The logging classes scatter the same hard-coded text across many call sites. The trace logger alone has the enter and exit prefixes and five nearly identical "Enter  subroutine=…" format patterns written inline. The other loggers repeat the package root, the common, trace and debug root logger names, the exception prefix and the hidden-text mask. Changing any of these means finding every copy by hand, and it is easy to miss one or drop a space. I want each of these strings defined once and referred to by name, with every logged message staying exactly as it is today.

In TraceLogger today, logEnterMethod() with no arguments logs "Enter " at INFO. The one-argument form formats "Enter  subroutine={0}" at INFO. The two- to five-argument forms format longer patterns at DEBUG, adding param2={1} up to param5={4}. logExitMethod() logs "Exit ", and logExitMethod(returnValue) formats "Exit  subroutine={0}" at INFO. Each string is written inline. The same habit shows up elsewhere: CommonLogger's "Exception ", BaseLogger.hideText's ten-asterisk mask, and the "com.fentanix" root plus its "-IBMcommon", "-trace" and "-debug" variants in ApplicationLogger and InternalApplicationLogger.

Nothing is broken at runtime. The problem is that these values are duplicated and unnamed, so a reader can't tell which strings must agree, and an edit to one copy can quietly diverge from the others. I'll give each value a name and use that name at every call site, TraceLogger included.

The code does suggest another route: build the enter patterns in a loop from the argument count, since they differ only by how many paramN={i} fields they carry. I'd rather keep five literal patterns. They are short and fixed, a reader can see the exact output at a glance, and generating them would add logic to a hot logging path for no gain. Where the names live needs a look. TraceLogger and CommonLogger extend BaseLogger and can use inherited names unqualified. ApplicationLogger and InternalApplicationLogger don't appear to extend it, so they probably need a shared holder both can reach.

The values themselves must not change by even a character. "Enter " and "Exit " keep their trailing space, the patterns keep the double space before "subroutine", and the exit pattern still labels the return value "subroutine". The log levels stay as they are: INFO for the one-argument enter and for exit, DEBUG for two to five arguments. The package root is passed to replaceFirst, which treats it as a regular expression. Keeping the identical string keeps that matching exactly as it behaves now. The mask in hideText must keep its length, because the partial-reveal logic and its documented examples depend on it.

A test should capture the text logged by every logEnterMethod and logExitMethod overload and compare it against the current literal output, including the spaces. It should also check the level each overload uses. It's worth asserting that logException with no message still yields "Exception ". Finally, loggers obtained for a class under the package root should still get the same trace, debug and common logger names as before.